The order list screen no longer builds against the current search-history helper and order adapter. The helper's keyboard-dismiss call and the adapter's click-listener interface it relies on no longer match what those classes offer. The screen should compile again and keep its behaviour: clearing or submitting a search resets paging and reloads orders, and taps on orders still do nothing.

OrderListFragment calls searchHistoryManager.hideKeyboard(getActivity()) in three places: the clear-search handler and the two search-submit paths. Each time it also resets pageNumber or the adapter and reloads orders. It also registers an anonymous OrderAdapter.OnOrderClickListener that overrides onOrderClick and onOrderActionClick, both with empty bodies. The related classes across the project have been given clearer names. The helper now exposes detach(activity) for this step, probably hiding the keyboard and releasing the history view together. The adapter's callback type is now OrderAdapter.OrderActionListener, with onOrderClick and onOrderLongClick.

I'll point all three search calls at detach. I'll switch the anonymous listener to the new interface, keeping onOrderClick and renaming the second override to onOrderLongClick. Both bodies stay empty, so tapping still does nothing, and the existing comment about that stays true. I won't add a deprecated hideKeyboard shim on the helper or keep the old interface alongside the new one. Every other caller is being moved to the new names in the same pass, so a parallel API would only linger. I still need to check that nothing else references hideKeyboard or OnOrderClickListener, and that detach is safe when getActivity() is null during teardown. A test should confirm that clearing and submitting a search still reset paging and reload orders, and that setOnOrderActionListener accepts the new listener.